Several callers of the shared helpers do not compile against the current overloads. Layout code passes a scope typed as the constraint layout's own ConstraintLayoutScope where a calculator is remembered. The card header asks rememberConstraintSet for a measurer from a density. Work-status code needs to know whether a WorkSpec state is finished. Each of these needs a matching helper so the screens build and behave as before.

Right now rememberLayoutCalculator only accepts a j1.h holder and builds a j1.j_2 from it. rememberConstraintSet only takes a holder and returns that calculator. Some call sites hold their scope as constraints.ConstraintLayoutScope. The scope they create is a j1.h at runtime, so I plan a thin overload that casts and delegates rather than retyping every caller. If something other than a j1.h ever arrives there, the cast throws a ClassCastException, and that is acceptable because it reveals a wrong assumption early. The card header calls rememberConstraintSet with an e1.c_2 density and expects a j1.m_2 measurer. I will add an overload that forwards to rememberLayoutMeasurer, which keeps the name the header already uses. The two overloads are distinguished by parameter type, so the holder form is unaffected.

Work-state code also needs the same meaning as WorkInfo.State.isFinished. I will write isFinished(model.WorkSpec.State) as true for SUCCEEDED, FAILED or CANCELLED and false for every other state. Tests should check all enum values against that set, and confirm that the scope overload returns the same calculator the j1.h path gives. I still need to compile the new screen files that are probably the consumers.